The circle feed crashes when a post arrives without an attached user. Posts whose avatar is not loaded also show whatever picture the recycled row last held, so they can display someone else's face. A missing user should not crash, and those rows should show the default user icon.

In the view holder's bind, the code calls item.getUser().getUid() directly to decide whether the state view is shown. A PostModel with no user therefore throws a NullPointerException before anything else is bound. I am adding a null check before getUid(). With no user, the comparison fails and mUserState becomes VISIBLE, the same as for any other account's post. Whatever else in this bind reads getUser() still needs a look, though the avatar part probably sits inside the try/catch.

The avatar is loaded into mUserIcon only when its guarding condition holds. That load uses error() to fall back to R.mipmap.user_icon. When the condition fails, nothing is written to the ImageView, so a recycled holder keeps the previous row's avatar. The error() fallback does not help here because no request is made at all. So I am adding an else branch that loads R.mipmap.user_icon through GlideApp into the same view. Going through Glide, rather than calling setImageResource, also replaces any pending request on that view. A test should bind a row with a user and avatar, then rebind the same holder with a post lacking them. It should check that nothing crashes, the icon is the default, and the state view is visible.